The multi-frame GIF loading in GifPlayer spells out fully qualified names for the frame and delay lists and for the decoded frame image. This clutters an otherwise simple loop. It should read like the rest of the class, using plain type names, and behave exactly as before.

When the decoder reports several frames, the player loops over `getFrameCount()`. For each frame it fetches the image with `getFrame(i)`, clamps the delay with `Math.max(10, d.getDelay(i))`, converts the image through `toNative`, and collects frames and delays into two lists. Right now these types are written as `java.util.List`, `java.util.ArrayList` and `java.awt.image.BufferedImage` inline. That is noise, not a need. I want to use the simple names `List`, `ArrayList` and `BufferedImage` and leave the logic alone: same presized lists, same delay clamp, same conversion.

The only real risk is name resolution. I still need to check that the file imports `java.util.List`, `java.util.ArrayList` and `java.awt.image.BufferedImage`, and add whichever are missing. I also need to watch for a wildcard `java.awt.*` import. `java.awt.List` would then clash with `java.util.List`, which is probably why the names were qualified in the first place. Nothing changes at runtime, so compiling cleanly is the main check. Existing behaviour on frame count and the 10 ms minimum delay should stay the same.